On the group invitation screen, accepting or rejecting an invitation after scrolling can refresh the wrong row, or no row at all. Invitations whose status is null also fail to sort to the top with pending ones. Both bugs make the invitation list misleading.

When an invitation's status changes, the code looks up the row view with lv.getChildAt(i), where i is the item's position in the adapter data. ListView only holds child views for the rows on screen, and getChildAt is indexed from the first visible row, not from the start of the data. Once the list has scrolled, i points at the wrong child, or at no child, so the wrong row gets redrawn. I'll subtract lv.getFirstVisiblePosition() to turn the data index into a child index. If the item is off screen, the result may be out of range and getChildAt can return null. I still need to check how adapter.notifyDataSetChanged(View, ...) handles a null view, since that case is possible.

The sort clause uses INVITATION_STATUS in ('PENDING', null, ''). In SQL, IN never matches null, so rows with a null status get a null sort key instead of 1 and don't sort first. Wrapping the column in ifnull(INVITATION_STATUS, '') maps null to the empty string, so null, blank and PENDING all sort ahead. The secondary ordering by newest INVITATION_DATE stays the same. A test should check two things: that a null-status invitation sorts with the pending ones, and that updating an item after scrolling refreshes that item's own row.